The application class starts crash reporting through an unclear call, `f.a(this, new Crashlytics())`, imported from `e.a.a.a.f`. Nobody can tell what it does or how to maintain it. Crash reporting should be initialized in the plain, documented way the SDK describes, with the same startup behavior as today.

Today `MyApplication.onCreate` calls `super.onCreate()` and stores the application context. It then calls `f.a(this, new com.crashlytics.android.Crashlytics())` from the opaque package `e.a.a.a`, and after that enables Firebase persistence. Judging by what the test checks, that call registers the Crashlytics kit against the application. A reader can't confirm that from the names, though, and the fully-qualified `Crashlytics` reference hints that the import setup is confused. I'll replace it with `Fabric.with(this, new Crashlytics())`, import `io.fabric.sdk.android.Fabric` and `com.crashlytics.android.Crashlytics` properly, and drop the `e.a.a.a.f` import. I'm keeping the call where it is, ahead of `setPersistenceEnabled(true)`, because persistence has to stay first among database uses.

`MainActivityTest` reads `e.a.a.a.f.context` and `e.a.a.a.f.kits[0]`, so it has to switch to `Fabric.context` and `Fabric.kits`. It should still pin that the registered context is the Robolectric application and that the first kit is a `Crashlytics` instance. Any other references to the old class probably need the same update.